MapViewModel can't be obtained through Hilt's ViewModel factory. Hilt doesn't pick up its map binding or its key registration. The same is true for the weather and geocoding ViewModels. These ViewModels should be resolvable by Hilt's default ViewModel factory like any @HiltViewModel class.

Right now MapViewModel_HiltModules binds MapViewModel into a ViewModel map under a StringKey of the fully qualified class name. It also contributes that same name as a String into a set through provide(). Both contributions go to the unqualified multibindings. Hilt's ViewModel factory, as I understand it, reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these bindings probably land in collections nothing consumes, and the ViewModel can't be created. The fix is to add those two qualifiers to binds() and provide() and import HiltViewModelMap. I'd rather do that than write a custom factory that reads the unqualified map, because the qualified form is what Hilt already expects.

The comment says the StringKey and the provided string must match, and they stay untouched. The weather and geocoding modules need the same treatment. Other hand-maintained _HiltModules classes still need a look, and so does anything that injects the unqualified Map<String, ViewModel> or Set<String>, since those collections will lose these entries. A test should resolve MapViewModel through the Hilt-provided factory in an instrumented or Robolectric Hilt test.